Several methods name their local variables in unclear ways. In FansView.showLoading, the loading view is held in a cryptic local called `ldv`. Other places use the `m` prefix on locals, which this codebase otherwise keeps for fields. Locals should get clear names so readers can follow the code, with behaviour left exactly as it is.

In showLoading, `loadingView.findViewById(R.id.layout_loading_animdog)` is cast to TeldLoadingView and stored in `ldv`. When isShow is true, the method makes loadingView visible and sets the spinning style and the skin flag from AppState.skinType on that view. Otherwise it hides loadingView inside a try block. The name `ldv` says nothing, while the id and its comment show this is the animated dog image. I am renaming it to `loadingDog`. It is a method-local, so nothing outside the method depends on the name. I am deliberately not promoting it to a field or moving the lookup out of the method, because that would change when findViewById runs.

The same cleanup is going into a few other classes: AppUpdateManager, PhotoPickerActivity and TeldPushReceiver. There, locals like `mBaseBean`, `mCursor`, `mIntent` and `mBundle` lose the `m` prefix, which implies a member field. Each rename must cover every use in its scope, including `cursor.close()`, so that everything still compiles. There is no logic change. A compile plus a quick visual check that the loading spinner still appears is enough.